On the new-campaign screen, opening it with the "new candidate" argument does nothing, because the flag is never read, so add-candidate mode is lost. Also, after scheduling a campaign and pressing back, the campaigns list is not refreshed. The list should reload to the right segment, ACTIVE when adding audience and SCHEDULED otherwise, so users see their new campaign right away.

While reading the arguments in CampaignNewFragment, the NEW_CANDIDATE check is a bare `containsKey(NEW_CANDIDATE)` call whose result is thrown away. So `mIsAddCandidate` keeps its default no matter what the caller passes. ADD_AUDIENCE is read just below with a guard and `getBoolean`. I'll read NEW_CANDIDATE the same way, which keeps the default when the key is absent. Whatever branches on `mIsAddCandidate` probably works once it gets the right value, but I still need to check that.

On back press after a schedule click, the code looks up CampaignsFragment with `findFragmentById(R.id.mainRelativeAI)`. The safe cast then quietly yields null and nothing reloads. That id probably isn't the container the campaigns list is placed in. The list likely lives in `containerNoHeader`, but I should confirm where CampaignsFragment gets added. I'll change only the lookup id and keep the ACTIVE/SCHEDULED choice from `mIsAddAudience`. A test should check that the reload fires with the right ordinal and that the NEW_CANDIDATE argument sets the flag.